When a phone call arrives during an audio recording, the app should pause the recording, then resume it once the call ends. On the plain recording screen this call handling should go through the same start/stop path the user triggers, so recording state stays consistent around calls.

Today the activity watches call state. When a call begins, it checks which fragment the view pager is showing and calls pauseRecordingExternal on it, setting wasInCall. When the call ends, it calls resumeRecordingExternal. TranscriptionFragment and RecordAudioFragment are both handled this way. For RecordAudioFragment I want the call handling to go through the fragment's normal recording toggle, so toggleRecording is used in both places. The separate external pause/resume pair then goes away or falls out of use. TranscriptionFragment keeps its external methods unchanged.

The risk is that a toggle is not idempotent. If the user already stopped recording before the call, the pause-side toggle would start it, and resume would flip it again. I'd like to check whether the call-start branch runs only while recording is active, and whether the resume path runs only when wasInCall is set. A test should cover a call during active recording, which should pause then resume. It should also cover a call while idle, where recording should not start.